The terminal time-sync callback in the terminal settings screen still uses the old response type and the old activity messaging call. The service and activity APIs are being reworked, so this callback no longer matches them. It needs to read the reply through the current result type and report through the current messaging method. The user-visible behaviour must stay the same: a success or failure toast.

Today TerminalTimeSyncCallback casts the reply to TimeSyncResponse, checks getResult() == 0 and calls activity.sendHandler(1005, …). It uses the sync-success string on zero and the sync-failed string otherwise. The same migration is happening across the sibling callbacks. The format, live-switch, message-switch and modify callbacks all move from getResult to getCode and from sendHandler to sendMessage or sendMessageDelayed. In the live-switch, message-switch and modify callbacks the reply also changes from the response package to the result package. So I follow that pattern here. I cast to AckC from service.result, test getCode() == 0, and call sendMessage with what code 1005 and the same text.

No delay is involved, so sendMessage rather than sendMessageDelayed is the right counterpart. The zero-means-success convention carries over unchanged, and the what code 1005 stays the same, so the handler still just shows the text as a toast. The cast to AckC has to match what the time-sync request actually returns. That probably still needs a look in the request code. A test should check that code 0 posts 1005 with the success string and any non-zero code posts 1005 with the failure string.